After the activity is recreated, for example on rotation, the new bills page stops counting records I add. Its monthly totals stay frozen at what they were. The income and expense lists behave the same way: once they have loaded, a fresh observer no longer follows year changes. Separately, handing an empty category list to the view model crashes it. I want a recreated screen to keep tracking new records and the selected year, and I want an empty category list to leave the selection empty instead of throwing.

In `Navigator`, `loadIncomeList` and `loadExpendList` each return the shared `incomeList` or `expendList` field as soon as that field holds a value. Only before any value has loaded does a call build a new `Transformations.switchMap` on `yearTrigger`. So a fragment created after rotation gets a LiveData that is no longer tied to the year. The monthly totals code has a worse version of the same problem. Inside the switchMap lambda it assigns `monthlyTotals = liveData`, which swaps the field for a one-off `MutableLiveData` holding a single posted list. Every later caller then gets that snapshot instead of the combined stream, so a recreated bills page never sees new records.

A more complicated fix would keep the shared fields and re-wire them to the year. I would rather drop the early returns, so each call builds its own switchMap on `yearTrigger`. The field assignment inside the monthly lambda also goes, so `monthlyTotals` keeps pointing at the combined stream. That costs one extra mapping per observer, but each observer reliably follows both the year and the data.

`setRecords` and `updateRecords` call `records.get(0)` whenever `selectedRecord` has no value, so an empty list throws. I will guard both with an emptiness check, which leaves `selectedRecord` null for an empty list. Once the lists stay live, a category list can probably change under an existing selection. The adapter position in the add-account screen then needs to fall back to the first row when it points past the end. The monthly binder also needs a look for months whose records are null.

Tests should pin down several things:
- With empty lists passed to both `setRecords` and `updateRecords`, the selection stays null.
- Saving a record on the add tab after `recreate()` still updates the month row on the bills page.
- Switching from an expense category at an index beyond the income list selects the first income category.